The ad, shop and level-select tests, and UI classes such as the tip label, refer to core scene and graphics types by short, unclear names like `m`, `b_2` and `e_2`. A reader cannot tell that these are the sprite batch, the scene actor and the actor group. That makes the tests hard to read and easy to get wrong when casting or iterating children. I want these types to go by their ordinary descriptive names everywhere they are used, with no change in behaviour. The tests that check drawn regions, button order and ad flow should still pass as before.

In this ad test, `names` walks a group's children via `M()` and labels each one by name if it is a `NamedButton`, and "image" otherwise. The draw assertions cast `stage.g()` to `m` and search its `draws` list for an entry whose `region` matches a texture field and whose size or position fits. The same short names run through `GameTestBase` (`tap`, `find`, `drawn`, `texts`), `ShopTest`, `LevelSelectTest` and `TipLabel`. What each type is can only be worked out from how it is used: `m` records draws, `b_2` has width, height and a name, and `e_2` owns children and `findActor`. The graphics package also reuses `b_2` for the batch interface and `c_2`, `f` and `o` for the font, glyph layout and texture region, which makes a clash even easier to misread.

I will rename the types themselves so every caller uses `SpriteBatch`, `Actor`, `Group`, `Batch`, `BitmapFont`, `GlyphLayout`, `TextureRegion` and `Color`. I won't add aliases or wrapper helpers in the tests, because that would leave two names for one thing. The nested draw record becomes `SpriteBatch.Draw`. The renames have to land across all users at once, including files I am not touching here, so the build stays consistent. Every import of `com.badlogic.gdx.r.a.b_2` and `e_2`, and every fully qualified use, needs updating. I'll leave the member names (`M()`, `g()`, `p()`, `a(...)`, `E()`) alone for now, so the behaviour cannot drift. Renaming them is a separate job.

There is one edge case. `TipLabel` still imports `com.badlogic.gdx.e_2`, a different class from the scene group, for screen dimensions. It must not be swept up in the `e_2` rename. No new tests are needed. The existing ones already pin the behaviour: the 1280×720 full-ad draw, the exit dialog's child order, the image's placement between the title and the "more" button, and the shop card and slot visibility checks. They should compile against the new names and pass unchanged.